In the company-wise sale report fragment, the customer search box is wired to code whose names talk about salesmen: a skip flag, a debounced search runnable, the suggestion adapter and the method that fetches matches all say "salesman" or "sales". The field, the model type and the picked id are all about customers. This mismatch makes the autocomplete harder to read and invites mistakes when someone later edits it or copies it to another screen. The customer lookup should read as a customer lookup throughout. Its behaviour must stay exactly as it is: the debounce, the skip-after-pick rule and the dropdown.

Right now initAutoComplete sets up a Handler and a runnable stored in searchSalesManRunnable. The runnable calls getSalesman with the trimmed text of atvCustomer when cd reports a connection. Otherwise it shows a "No Internet Connection..!!" toast. The item click listener reads a CustomerNonMoving from salesArrayAdapter and sets skipGetSalesmanCall to 1 before the setText that follows. If the model is not null, it stores its fld_cust_id in customerId. The text watcher's afterTextChanged checks that flag. When it is 0, the watcher clears customerId, cancels any pending runnable and posts a new one 500 ms later if the trimmed length is above zero. When it is 1, it only cancels. In both cases it then resets the flag to 0. getSalesman shows pbAtvCustomer, sends the request, and on a non-null body builds a fresh ArrayAdapter over the response. It then sets threshold 1, attaches the adapter and shows the dropdown.

Every piece of this is about customers: the view is atvCustomer, the items are CustomerNonMoving, and the result lands in customerId. Only the field and method names say salesman. They were probably carried over from a similar salesman picker elsewhere. The misleading names are the whole problem, so the fix is a rename and nothing more.

I will rename skipGetSalesmanCall to skipGetCustomersCall, searchSalesManRunnable to searchCustomerRunnable, salesArrayAdapter to customerAdapter, and getSalesman to getCustomers. I could also pull the debounce into a shared helper, or replace the int flag with a boolean. The javadoc already describes the flag as an int with values that matter, though, and changing its type or the control flow would turn a safe rename into a behaviour change. I leave both alone. The comments around the flag and the debounce already speak of customers and lookups, so they stay as they are.

The edge cases I care about are the ones the rename must not touch. The flag must still be set before the null-model early return, so a null pick still suppresses one lookup. The afterTextChanged branch for a value of 1 must still cancel only. The reset to 0 must still run unconditionally at the end. The 500 ms delay, the trim before the length check, and the new-adapter-per-response with threshold 1 all stay the same. Every reference has to move together. A missed one is a compile error, which is useful because the compiler will catch it. One real risk is a use of these fields that I don't expect, such as in onDestroyView, where the handler callbacks may be removed. I need to search the whole file for each old name rather than trust the spots I already know about.

These members are all private, so nothing outside the class should need changing. Any reflection or a layout binding that uses these names is unlikely, but I will grep the project for getSalesman to be sure. The request parameters and the API call inside the method body keep their current shape. The rename does not touch them.

A test should pin down the behaviour, not the names. Typing quickly should send one query after 500 ms. Clearing the field should cancel a pending lookup without sending a new one. Picking a suggestion should set customerId and must not fire a fresh lookup from its own setText. The next manual edit after a pick should clear customerId and search again.